The jet assistant chat screen cannot get its view model from the app's component, so nothing can show the assistant. It should be obtainable through the same by-class view model lookup as the other screens. It should share the application's server and keep its own state while the app runs.

Today `viewModelProviders` in `JEApplicationComponent` returns one literal `mapOf` holding the app's own screens, such as `MainViewModel`. `viewModelKeys` derives its keys from that map plus the assisted factories, so any view model outside the literal cannot be found by Hilt's factory. The assistant needs its own singletons: a log, tracking, a `Kirk`, and a config that builds its URLs from `retrofit`. I'd rather not put all of that inline in the application component. So I expose a lazily built `assistant` property holding a separate component, and I append its view models to the existing map with `+`. Making it lazy only defers its setup until `viewModelProviders` is first called, since every call to it reads `assistant`.

Once the map is concatenated, the literal needs explicit type arguments so its type matches the assistant's map. If the maps share a class key, `+` keeps the right-hand value, but none overlap here. `viewModelKeys` picks up the assistant automatically. A Robolectric test should fetch `JetAssistantViewModel` through `viewModelProviders`. It should also check chat replies, the 500-character refusal and consent persistence.